The registration-from-start test reaches the registration result screen but only checks backend data. It never checks what the user actually sees there. The test should pin down the visible confirmation message and the offer to set a password, so copy or layout regressions get caught.

Right now RegistrationFromStartTest waits for registerNumberResultFragment and then only inspects backend.auth.registrations: last name, city and so on. If the result page showed the wrong text, or lost the set-password button, the test would still pass. I'd like it to assert the page content the way the payment screens test is starting to, using the shared visibleTexts helper in kz.evtedor.

To get the page root, I take the parent of the messageTv view from the activity. Going through the fragment view is the other option, but that is a heavier lookup for this test, and messageTv sits directly on the page. I assume the parent holds both the message and the button; that still needs confirming against the layout.

The assertion compares an exact ordered list: the registration message, then "Set a password". That fixes the order and the visibility together, so any hidden or extra visible text fails it. The test needs a View import for this.